When an image fails to load in the image preview screen, the loading spinner keeps spinning forever, and the error placeholder image may get replaced instead of staying visible. On failure, the spinner should disappear and the error image should remain shown.

Right now, the Glide request listener in ImagePreviewFragment only hides mProgressBar in onResourceReady, as its comment says. On a failed load, onLoadFailed sets R.mipmap.ic_mood_image_error on mImageView and returns false. Glide then hands the failure to the target as well. The target probably applies whatever error drawable the request has, which may be none, so it can overwrite the placeholder we just set. Meanwhile the progress bar is never hidden, so a failed load looks like an endless load.

The fix stays in the failure callback. I hide mProgressBar there as well and return true. That marks the failure as handled, and the target no longer replaces our image. I also considered setting an error drawable on the request builder. Keeping everything in the listener puts both effects in one place, and I update the comment above mProgressBar to say it is hidden in both callbacks. A test should load an unresolvable URL and check two things: the progress bar ends up GONE, and the image view still shows the error mipmap.